The config styling test forces Robolectric to run under a plain Application rather than the app's own application class. Now that the app's own application setup belongs to the build, the test should run under the real application, so that it checks the config in realistic startup conditions.

Right now the test class carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application. Whatever the app's own onCreate does never runs, and the test reads the config itself, as its comment says. That was a stopgap while PosApplication was outside the build. If I drop the annotation, Robolectric falls back to the application named in the manifest, probably PosApplication. I prefer that to naming PosApplication in @Config, because the test then always follows whatever the manifest declares. With the annotation gone, the Application and Config imports are unused and go too.

The main edge case is double loading. If PosApplication.onCreate already loads the config and the test loads it again, the load needs to be idempotent, or at least harmless. That still needs a look. The existing assertions on TextColor and TextHeader size buckets, plus the assertSame and assertThrows checks, should still pass under the real application. Those assertions are what pins the behaviour down.